On the CTCC (SIM card) info screen, the package selector's visibility in edit mode depends on whether a phone card number is stored, not on whether a package is chosen. A device with a card but no package shows no way to pick one. When the save reply can't be parsed, the user gets no message. The selector should appear exactly when no package value is set, and a failed save should tell the user.

When edit mode is entered, CTCCInfo calls editInit for the package radio group with Application.getmDeviceModel().PhoneCard. A comment even states this. So the group's visibility follows the card-number field instead of the SIMPay value it edits. A device that has a card number but an empty SIMPay hides the selector, and one with a set package but no card shows it. Passing SIMPay fits the pairing the other two calls use, where each field is decided by its own value. The save handler's JSONException branch only prints a stack trace, so a malformed reply leaves the user with no feedback. I'll show R.string.savefailed there, as the sibling screens now do.

The existing test expected the package group to be visible. It now has to expect it gone when SIMPay is set. A new test with a PhoneCard value and an empty SIMPay should pin that entering edit mode hides the card field and shows rg_select_package.